On the download manager page, two dialogs can act on the wrong game. The download point dialog keeps the choices of the first game it was opened for, so a second stopped game shows the first game's download points, and picking one does not fetch the right file. The "file missing / re-download" dialog also does not know which download failed, so when a resume started elsewhere finds its partial file gone, "Download again" does not reliably restart that download. Each dialog should offer and act on the game it was raised for. Tests should cover both cases.

Today openDownloadPointDialog builds dialogDatas only while it is null and creates the OperateDialog only while dialog is null. Whichever item opens the dialog first fixes the option list, and every later call reuses those entries. The existing comment says so plainly. For a user with two failed downloads that have different download points, the second one shows the first game's points. Choosing one then points at the wrong place, or at a source that never held the file.

I want both the list and the dialog rebuilt whenever the item differs from the one the dialog holds, so the condition becomes dialog == null or dialog.getData() != item. I could instead clear and refill dialogDatas each time and keep one dialog. But OperateDialog gets its data list at construction, and I would have to check that it copes with the list changing under it. Rebuilding for a new item is simpler and still reuses the dialog when the same game is opened twice. The rebuilt dialog probably still needs its data set to the item further down the method, since the check depends on getData(). I'll check that it is.

showFileMissDialog(int type) has no notion of the failing bean. It is called from two error paths for codes -8001 and -8002, both of which have a bean in hand. The dialog is made once and only its tip is refreshed. Its "Download again" handler, id 3, then has to guess what to restart, probably from the focused row. That breaks when the failure comes from a start that did not go through a row click. I'll pass the bean through both call sites, call fileMissDialog.setData(bean) before show() on every call, and have the click listener act on that data. I'll update the comment to say the dialog is bound to the failed item. The buttons stay fixed as ids 3 and 4.

Edge cases: a second failure while the dialog is still up should rebind it to the newer bean, and calling setData on every show handles that. A game with only one download point still gets a one-entry dialog. If the same item is reopened, the old dialog stays, which is fine because its points have not changed.

For tests, in the existing download tile test I'll stop the partial download, delete its save file, and start it again through the manager rather than the UI. I'll pump briefly, press OK on the dialog that appears, and assert the file grows back to at least 100000 bytes. That proves the re-download acts on the bound item with no row clicked. The new test makes two games whose main URL is missing on the server. One has a single point that is also missing, and "bubble" has a point at a real apk. I start both and wait until both have againTag == 1. Then I navigate in: open the first game's point dialog, back out, move down and open the second. The test asserts the dialog rows are exactly "Point 2", then presses OK and waits for bubble to reach DOWNLOADED. A helper builds the DownloadPaths from JSON with Gson.

One wrinkle is that the download and install managers are held for the first application the JVM sees. Test order therefore matters, and the install-related tests need to run first. I'll pin the order with FixMethodOrder by name ascending and say why in a comment. The new test's name should sort after the existing ones, which needs a quick check against their names.